The ConfirmDialog listener methods are called onConfirm and onCancel, which is ambiguous once dialogs have custom positive and negative button labels. Callers should instead implement the listener in terms of positive and negative button clicks. Every dialog must keep its current behaviour.

This fragment shows a delete confirmation when a class is removed. It builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener. Its onCancel does nothing. Its onConfirm calls presenter.deleteTiming, using the id at pos from presenter.getTimings(), read at the moment the user confirms. The listener contract is being renamed to onPositiveClick and onNegativeClick, so this override has to follow or it stops compiling. The body should move unchanged, including the late lookup of pos.

The same rename touches many Kotlin and Java call sites, with both the request-id and no-argument listener shapes. I'll also need to check any wrappers, such as ActionDialog, which keeps its own onConfirm/onCancel interface and adapts to the renamed one. A test should check two things. Tapping the positive button deletes the timing at pos from the current list. Tapping the negative button deletes nothing.